In the live channel overlay, the "loading" text for the programme guide vanishes almost as soon as a channel shows. Guide data that arrives a moment later finds the whole block already hidden. The loading text should stay visible for a short grace period, about three seconds, after each channel appears.

Right now NLiveOverlay keeps a hasChecked flag keyed on item?.key. Its LaunchedEffect sets the flag to true as soon as the effect runs. That happens on the first frames after the channel changes, so "epg == null && !hasChecked.value" is true only very briefly. After that, a missing guide hides the block through nothingToShow, even when the data is probably still on its way. I want the flag to flip only after the channel has been on screen for a while.

I'll keep the same remember/LaunchedEffect keyed on item?.key, so a channel switch still resets the flag and cancels any pending wait. The effect will call a suspending helper, waitForLiveOverlay(hasChecked), which delays and then sets the flag. That helper has to exist somewhere and needs a check. The comments must change to say "3 s" in place of "once the effect has run". A test should pin down three things: the loading text shows before the delay ends, the block hides after it if the guide is still missing, and the wait restarts on a channel change.